In the income detail screen's response handler, the parsed page of account records sits in a local called `goods`. The name says product data, which is wrong and confusing next to the `accountList` field it comes from. The local should have a name that fits what it holds. Behaviour must stay exactly the same.

Today the handler reads the `accountList` string from the response into a `List<TotalPriceInfo>` named `goods`. On page 1, a non-empty list becomes `infos` and is shown along with the header, and an empty one shows the no-data view. On later pages a non-empty list is appended to `infos`. The name `goods` looks carried over from a product listing and misleads anyone reading the paging logic. I am renaming it to `records`, which matches the account-list data.

This is a pure rename of one local. Every use is in this handler: the null-and-size checks, the assignment to `infos`, and the `addAll`. So nothing else in this file has to change, and I leave the conditions and the visibility toggles alone. I considered naming the field more specifically, but a plain neutral name is enough for a local. The sibling screens get the same kind of cleanup. No new test is needed; existing paging behaviour should simply keep passing.